The cashback programmes screen, reached from an account card's cashback button on the finance screen, has no working way out. The toolbar's back arrow does nothing, and the system Back does not return to the finance screen. A user who opens their programmes should be able to leave with either the arrow or system Back and land back on the finance screen.

Right now CashbackProgramsFragment inflates its layout, sets up the list with a LinearLayoutManager and the adapter, and returns. It never touches the cashback_programs_toolbar, so the arrow has no click listener. It also registers nothing for the system Back, so leaving does not go back through the parent fragment manager. The fix has two parts. In onCreateView I set a navigation click listener on the toolbar that pops the parent fragment manager's back stack. In onViewCreated I hook the system Back up through FragmentNavigator.setup with a callback that does the same pop. That keeps Back tied to the view's lifecycle, the way other screens probably do it, rather than a hand-made dispatcher callback. The class comment should say that the arrow and the system Back leave the screen.

The test in CashbackTest should check that the toolbar has a navigation icon. It then fires the activity's onBackPressedDispatcher and waits until no CashbackProgramsFragment child remains and the finance root is resumed again. After that it reopens the programmes and runs the existing checks. Reopening needs the wait on the account card to also require root.view to be non-null, since the root's view is recreated after the pop.